Running the RDF importer can fail with a bare NullPointerException instead of a clear error. This happens when the lookup for a graphical object gets a null model element, and the map state carried over between imports can also cause it. Imports should start from fresh state, and a failed lookup should always report a readable "No graphical object found" message.

At the start of doImport I call rdfMap.clear() and numberMap.clear() before loading the file. Clearing rdfMap in place is fragile. If the field was never initialised, clear() throws right away. If a reference to the map has been kept elsewhere, probably by an earlier import, emptying it in place changes that data too. Giving rdfMap a new HashMap avoids both problems and costs nothing. I leave numberMap.clear() alone. Whether it is always initialised and never shared still needs a look.

The lookup that parses numberMap.get(mc.getE3_has_uid()) catches every exception and rethrows with a message. That message builder calls mc.getE3_has_uid() and mc.getClass() again. When mc is null, the try block already fails on that dereference, and the catch then throws a fresh NullPointerException that hides the intended message. I guard the message so a null mc reads "null" and a non-null one keeps the uid and class name as before. A test should call the lookup with a null element and assert that the Exception carries that message. A second test should run two imports in a row and check that nothing left over from the first one leaks into the second.